On a plane carrying a constant, rotation-free vector field, the Method menu's Texture from Rot/Div with the area-divided edge rotation colours the boundary corners wrongly. Every corner, including those at the boundary, should get the middle "zero" colour, so boundaries are not misleading.

In getEdgeRotation, a boundary edge (edgeVal equal to 1, gaussFalse unset) currently skips the whole per-element loop. Skipping it leaves the rotation contribution at zero, which the comment intends. It also leaves area at 0 and never fills elemindex or vertexindex for that edge. With divArea set, the code after the loop probably divides a zero sum by a zero area and gets NaN. It may also write to element corners using stale indices from the previous edge. Either way, the boundary corners end up off the middle of the texture.

I will keep the loop over the adjacent elements running for every edge, so the indices and area are always gathered. Only the rotation contribution will sit under the edgeVal/gaussFalse condition. I prefer this to a special case that skips division when area is 0, because that would still leave the indices unset. What happens after the loop still needs a look to confirm it uses these values as I expect.

The test should build a triangulated 4×4 plane with the element vector (1, 2, 0) on every triangle and choose the area-divided edge rotation in the dialog. It should then assert that every corner of every triangle gets texture entry 1 equal to 0.5.